The home-screen callback classes hold their owning fragment in a field named `this$0`. The name says nothing about what it holds and is awkward to read or search for. Rename it to something descriptive across these helper classes without changing any behaviour.

In HomeContentResponse, the MixedHomeFragment passed to the constructor is kept in a final field called `this$0`. That field is read in onSuccess, to check getView() before filling in the home content, and in onError, to get a context for the toast. The name is unclear and gives a reader no hint that it is the fragment. Calling it `fragment` matches the constructor parameter and says what it is. I keep the field instead of passing the fragment into each callback, because the callback interface's method signatures stay as they are.

RowIconClickListener uses the same field name, and other helpers probably do too, so all of them should be renamed together. Anything that reads the field from outside, such as the RowCloseAnimatorListener that receives the click listener, still needs a look. No behaviour should change: the null view and context guards stay as they are. A test only needs to confirm that the project compiles and that the home screen still loads and shows its error toast.